HOS tests push data to the fake server in two ways. Some post through the HOS helper. Others open their own HTTP connections and repeat the config and login steps by hand. Every test should reach the server one way, through the app run, so the fixtures stay consistent and easy to maintain.

Right now HOSStatusFragmentTest seeds the driver's duty events with hos.post("hos/dump", ...), a posting method on HosRun itself. Tests like HoursOfServiceJobTest go further. They build their own URL connection, type the HOS103 config ID, and poll up to 120 times for HOSMain. Posting belongs with the running app, so I am moving it onto the AppRun that HosRun exposes as run. That way any test that holds only an AppRun can seed the server too. I am not keeping a second HosRun.post, so there is a single path.

In this file that means calling hos.run.post with the same JSON body of three events for driver 501. The login and the assertions stay as they are. The other HOS tests need the same rewrite: dashboard, login and hours-of-service. The existing assertions should still pass against data seeded this way.